The rotate tool only turns a video a quarter to the left on each tap. Users also want to turn it to the right, and the exported video has to end up facing the same way as the preview, whichever direction or mix of taps they used.

In the "video_rotate" case, the code reads the accumulated preview angle from "rotate_format" and computes turns as Math.round(-angle / 90) % 4. It then indexes filters with (turns + 4) % 4. Because Java's % can return a negative value, the + 4 already handles negative turns. A preview of −90 (one turn left) gives turns = 1, which maps to transpose=2 (counterclockwise). A preview of +90 gives turns = −1, which maps to index 3, transpose=1 (clockwise). The value 180 in either sign gives two transpose=2 passes, and ±360 gives "null". So the mapping here already supports both directions, and I only need to fix the comment. It wrongly says the preview turns by −90 per tap.

The real work is in the preview screen. It probably needs a right-turn control, and it must keep sending the summed signed angle as "rotate_format". That still needs a check. A test should pin the filter chosen for 0, ±90, ±180, ±270 and ±360.